Every UI test that needs the lobby repeats the same setup by hand: start the phone against the server, keep the canvas, log in as a guest, then buy play time. Each test also carries its own waiting and reflection helpers. The setup should be shared so these tests stay short and consistent, and so one change to the startup reaches all of them.

FriendsTest's setup calls start with the server's HTTP port, then Ui.keepCanvas, loginAsGuest and buyPlayTime. ChatTest does the same thing, and BoardGameTest does too, except that it does not call Ui.keepCanvas. BoardGameTest reads the canvas from Phone.current instead of Ui. Phone is getting a startAsGuestWithPlayTime that wraps start, loginAsGuest and buyPlayTime, and start itself now calls Ui.keepCanvas. So in FriendsTest I swap the four calls for that one call, and the separate keepCanvas goes away. After that, "me" is read from Ui.field("userId") just as before.

loginAsGuest in Phone now throws Exception instead of InterruptedException. That is probably because the shared waitFor or its check can now throw broader exceptions. So awaitDialog, which goes through waitFor, has to widen its throws clause to Exception or it will not compile. I need to check its callers: they are test methods or setup, which probably already throw Exception. The test should still reach the lobby, read the user id, and step right twice to the friends screen as it does now.